On the main screen, the bottom tab bar (home, quick pay, mine) cannot be hidden on its own, because the tab content lives inside it. It should slide away to give the current page more room, while the shown fragment stays visible.

Each MainTab constant carries an idx along with its name string, icon selector and fragment class. HOME, QUICK_PAY and MINE pass 0, 1 and 2, which is exactly their declaration order, so idx just repeats ordinal(). I am moving the main screen to a tab host whose fragment container can sit anywhere in the activity, so the bar alone can hide. While I rework how the tabs are built, I want the tab's position to come from the enum's order only. A hand-kept number can drift from that order when tabs are reordered or added.

So I drop the idx field and the constructor parameter, and keep resName, resIcon and clz. Any accessor for idx, and any caller that maps a tab position to a MainTab, still needs a look. Those should use ordinal() or values() instead. A test should check that the tabs appear in declared order and that each one shows its own fragment class. It should also check that hiding the bar leaves the current fragment on screen.